The game canvas is hard to read because some field names say the wrong thing and several comments point at names that do not exist. The field for the drawn piece size is called a marker size. The field for the cloud's horizontal position has a name that suggests a background. Comments mention identifiers such as hoverRow, spawnSpeed, pageIndex, loadIndex, loadingWidth and a dialog "carrierKind" that are not what the code uses. I want the names and these comments to match what the code actually does, with no change in behaviour, so the next person working on drawing or the cloud is not misled.

The canvas keeps a `short markerSize` next to `cellSize`, `offsetX` and `offsetY`. The setup code assigns it 13. The comment beside that assignment already calls it "the 13-pixel piece". The value feeds every board-to-pixel mapping: the cursor centre, the animated cell markers, the highlight sprite, and the plain piece draw, whose own comment already calls the term `pieceSize`. So the field is really the piece size, and the cell markers just borrow it to centre themselves. In the same way, `bgX` is only written in `resetCloud` and in the state-11 update step, and only read in that update step and by the `drawCloud` call in paint. It sits among `cloudY`, `cloudSpeed` and `cloudOffsetY`, so it is the cloud's x position and nothing to do with a background.

Some comments are stale as well. The state-3 update comment says `hoverRow` wraps, but the line under it changes `frameCount`. The cloud comment says `spawnSpeed`, but the code adds `cloudSpeed`. Two input-handling comments say a dialog's `carrierKind` blocks the confirm key, when the guard is `coverTitle.moving` or, on the result screen, `resultActor.moving`. The paint javadoc and the state-16 comment say `pageIndex`, but the switch is on `linkIndex`. The loader comment says `loadIndex` is reset, and the loading-screen comments say `loadingWidth`, but the field that is incremented by 10 and used as the strip width is `loadStep`.

I'll fix this by renaming the two fields and correcting those comments to the names the code already uses. I could leave the fields alone and only add explanatory comments, but that keeps the mismatch in every expression where the field appears. It's cleaner to make the identifier carry the meaning. I'm choosing `pieceSize` over something tied to markers because the piece drawing and the cursor centre are its primary uses. I'm choosing `cloudX` because it pairs naturally with `cloudY`. I won't touch types, values or arithmetic. Every `>> 1` halving and every -2/-4 and +2/+4 nudge stays exactly as it is.

The main risk is missing a use. Both fields have package-level access with no modifier, so I still need to search the rest of the package for any reads of `markerSize` or `bgX` from another class. If another class reads them, it must be updated too, or the build breaks. Inside this file, every reference has to change together: the declaration, the assignment in the reset routine, the cursor X/Y sums, the two marker/highlight mappings and the piece draw for `pieceSize`; the declaration, update branch, paint call and reset for `cloudX`. Some other comments still use loose names, such as the cursor comment's boardRow/animFrameC and the spacing examples. Those are worth a separate pass, and I'm not claiming this work cleans them all up.

For edge cases, there is no semantic change, so the concern is purely compile-time and name clashes. I should confirm that no local variable or parameter named `pieceSize` or `cloudX` already exists in a method that also reads the field. If one did, the field would be silently shadowed. In particular, I need to check `drawCloud`, whose parameters receive the value.

Verification should pin down unchanged behaviour. The project must compile. With the default values, the cursor centre must still come out at 125 and 164. The cloud must still start half its width off the left edge, advance by `cloudSpeed` each state-11 tick, and respawn once it passes the screen width plus its own width. The loading strip must still grow by 10 pixels per step.